When the UI event handler updates the home screen state (showing the delete confirmation, clearing the modal after uninstall is cancelled, showing the no-internet, server-unreachable, cellular-confirmation or settings messages, or resetting flags when a download starts or finishes), it builds the new state once from a snapshot taken before the update loop. If anything else writes to the home state in the meantime, that write is silently overwritten. Each of these updates should be applied to the latest state, so that concurrent changes are kept and are not lost.

Each branch of the event handler follows the same shape today. It reads currentState through viewModel.getHomeState(), builds a new ReadyState from it, whether that is withModalMessage with a message from ConfirmationMessageFactory or SnackbarModalMessageFactory, clearModalMessage, or a ReadyState.copy with particular flags and a mask. Then it loops on homeState.getValue() and compareAndSet until the swap succeeds. The comment in the uninstall branch says this openly: the value is computed once, and the loop only retries the swap, so later writes are replaced and not merged.

That makes the compare-and-set loop nearly pointless. A retry happens exactly because homeState changed under us, and then we publish a value derived from the stale snapshot anyway, wiping out whatever the other writer did. This could be a localized-strings refresh, a tab filter change, or a flag set by another coroutine. The fix is to move the construction inside the loop. Each attempt reads the current value, derives the new state from it, and tries to swap. This is the standard update-with-retry pattern.

The value read from homeState is typed as ItemMarker, and it is not guaranteed to be a ReadyState at that moment. I keep the existing null guard on currentState as the gate for whether the branch acts at all. Inside the loop I use the fresh value when it is a ReadyState and fall back to currentState otherwise. That keeps today's behaviour in the odd case where the state has left ReadyState between the read and the loop. I am not inventing a new rule for that case here, though it probably deserves its own look. The localized strings for the messages also come from the base picked on each attempt, so a language change made concurrently is reflected in the message text.

For the download-started branch, the copy, the tab filter reset and clearModalMessage are all chained inside the loop body. The comment's promise still holds: intermediate states never reach homeState, and only finalState is swapped. The same goes for the uninstall branch that combines copy and withDownloadedTabFilter(false). The DownloadFinished branch keeps its narrower change, with no filter reset and no modal touch. It only moves into the loop. The waiting-on-confirmation branch keeps reading downloadSize outside the loop, since it comes from the event and not from the state, and it still leaves pendingRequest set. Side effects outside the loops, such as clearing pendingRequest or pendingAction, stay where they are.

Building the state inside the loop means the builders may run more than once under contention. They appear to be pure constructions, so that is fine, but message factories that did anything stateful would be worth checking. The stale comment in the uninstall branch needs rewriting so that it describes the new guarantee. No other file needs to change.

A test should seed homeState with a ReadyState, then arrange for a concurrent write between the handler's first read and its compareAndSet, for example with a MutableStateFlow wrapper whose first compareAndSet fails after mutating the value. It should assert that the published state contains both that write and the handler's modal message or flag changes. It should also cover the fallback, where the fresh value is not a ReadyState, and check that the result still derives from currentState.